The checkout screen has fallen out of step with the shared APIs it uses. The presenter's start event, the app bar's parameters, the currency formatting helper and the edit-button string have all been renamed or reshaped elsewhere, so the screen no longer builds. Please bring it back in line with the current APIs. Behaviour must stay exactly as it is today: one start event on first composition, the same navigation and toasts for each side effect, the same price and currency text, and VAT shown only when supported. Otherwise the merchant app cannot ship the checkout flow.

Today `CheckoutScreen` collects the presenter state and sends `CheckoutViewEvent.Start` inside `LaunchOnce`. It resolves the context and the error string during composition. It then hands `presenter.onSideEffect` a long inline `when` over `CheckoutSideEffect`. That block navigates to the find-click-point deep link, to the `"go_to_cp"` route and to the `order_details_activity/...` route. It also pops the back stack and shows either the message toast or the generic error toast. `CheckoutScreenContent` calls `ComposeAppBar` with `titleId`, `scrollState` and `onNavigationClick`. It formats every amount with `localizedCurrency(currency)` and labels the customer edit button with `StringsResource.Edit`.

The breakage is not in this file's logic. The things it depends on have moved. The presenter event is now `CheckoutViewEvent.Init`. The app bar takes `appBarTitle`, `onBackClicked` and `scrollableState`. Currency localization is an extension on the currency value, and the edit label is `StringsResource.EditCustomer`. Related screens are going through the same kind of rename: the cart screen moves from `instanceFor` to `withPresenter`, and some of its state and event names change. So this is one pass of a wider alignment, and I want the checkout screen to match its siblings rather than keep local workarounds.

For the side effects, I am moving the `when` into a `SideEffectHandler` built from `navController`, `context` and `errorMessage`. I could keep the inline lambda, but that leaves the composable as a wall of routing code. A named handler can be read and tested without standing up a composition. It also keeps the existing rule that the callback only uses values resolved in composition, since the handler receives them already resolved. I also need to carry the note that navigation throws `IllegalArgumentException` for an unregistered route string. The `"go_to_cp"` and order-details routes must stay byte-for-byte identical. In the same spirit, the back action becomes `BackClickAction(onEvent)`, the empty-customer callback becomes `EditCustomerClickSecondAction(onEvent)`, and the VAT content passed to `AnimatedVisibility` becomes `ProfitVatContent(profitVat, state)`.

There are edge cases to watch. These handler and action objects are created anew on each recomposition, just like the lambdas were. I still need to check whether `onSideEffect` or `ComposeAppBar` keys anything on callback identity. The empty-customer action's name reads like an edit action, so I have to confirm it still sends `AddCustomerDetailsClick` and not some other event. Delivery fee and cash to collect must still fall back to `NotCalculatedYet` when null. The extension form of `localizedCurrency` must produce the same text, for example 150 gives "150 <currency>".

Beyond this file, the new handler, the action types and the VAT content composable have to exist in the checkout feature package. They also need the side-effect type that `onSideEffect` expects. The `Init` rename has to be reflected in the presenter. `StringsResource.EditCustomer` needs translations. The `LaunchOnce` import may need a look if other screens drop it.

Tests should pin down the following. First composition sends `Init` once and recomposition sends nothing more. Each `CheckoutSideEffect` maps to the same navigation call or toast, including the exact order-details route built from `orderId` and `showRateReview`. Back clicks send `BackClick`. The empty customer card sends the add-details event. The VAT breakdown is visible only for `VatResult.Supported`. The amounts and the edit label render with the expected text.